The startup code in Main is hard to read because the names do not say what they do. The single-instance check is called doit and the static LockServer field is called sds. Please give both descriptive names so that the startup ordering and its purpose are clear to anyone maintaining it. Behaviour must not change.

Main.main calls doit() before it creates a ScannerManager and calls StartScanner. doit tries to open a Socket to localhost on port 61111. If the connection succeeds, another instance is holding the port, so this process calls System.exit(1). If it throws, doit builds a LockServer, keeps it in the static field sds, and starts it. The logic is fine. The names are the problem: "doit" and "sds" say nothing, and the Javadoc has to explain an ordering rule that a good name would make obvious. I'm renaming the method to ensureSingleInstance and the field to lockServer, and updating the Javadoc to use the new name.

doit is public static, so other code might call it. I need to check the project for references before renaming, although probably only main calls it. I'm keeping the hard-coded 61111 and the comment that ties it to LockServer.PORT, because this task is naming only. There is no behaviour to test. It is enough that the code compiles and that a second launch still exits while the first keeps running.